The timezone-change restart prompt checks whether the app is in the foreground, looks up the top activity, and listens for foreground changes through the calendar push-flow object. Calendar push handling should not own general app lifecycle state. The prompt should rely on the app's own lifecycle tracking, so that it still appears correctly on return to the foreground no matter what happens to the calendar code.

InitTimeZoneChangeTask uses CalendarPushFlows.getInstance() in three places. It registers the AppLifecycle.StateListener whose OnAppStateChanged returns early when the app is not in the foreground. It gets the top activity in showRestartDialog, which logs and bails out when that is null. It checks isForeground() in tryShowRestartDialog, which otherwise sets pendingRestart. The listener type already belongs to AppLifecycle, so taking foreground state from a calendar class is an odd split. A dedicated AppLifecycle singleton now tracks existing activities, the top activity and the foreground state. It registers its activity callbacks on first use. I'll point all three calls at AppLifecycle.getInstance() and drop the CalendarPushFlows import. I won't add a wrapper or keep CalendarPushFlows as a facade.

One edge case matters. AppLifecycle only sees activities after it is first created, so if it were first touched late, isForeground() could stay false and the dialog would never appear. InitAutoInitModuleTask exists to touch it early, and I should confirm that it runs before this task. A test should pin down three cases. In the foreground the dialog shows right away. In the background pendingRestart is set. The dialog then appears on the next foreground transition, and is skipped when getTopActivity() returns null.